The video handler in ViedoManager switches on the bare numbers 100–103 to tell the AV context and room-entry results apart. A reader can't see which code means what, and the handler could quietly drift from what QavsdkControl sends. The cases should be readable and tied to QavsdkControl's own definitions.

The handler logs `what` and then switches on it. Cases 100 and 102 dismiss the load dialog, clear `isRunning` and show the login-fail toast. Case 101 fetches QavsdkControl through the application's QavControlListener and calls `enterRoom(roomId, "", videoHandler)`. Case 103 dismisses the dialog and goes on to open the video screen. The meanings only live in comments. QavsdkControl already names these values START_CONTEXT_FAIL, START_CONTEXT_SUCCESS, ENTER_ROOM_FAIL and ENTER_ROOM_SUCCESS, but they are private, so this handler can't use them.

I'll make those four constants public and have the cases reference them instead of duplicating them or adding a local mirror. That keeps one source of truth. Because the values stay 100–103, behaviour doesn't change, including the shared fail branch. QavsdkControl's class comment also mentions the raw numbers, so it needs updating. A test should check that each message still reaches the same branch, and the two fail codes especially.